In the PPT outline adapter's title-edit dialog, the submit handler stores the entered text in a one-letter variable `t`. It is hard to read and out of step with the chapter sub-item adapter, which is getting the same treatment. Give it a descriptive name with no change in behaviour.

When the user taps submit_tv, the handler in PPTOutlineRVAdapter reads the ClearEditText input_cet into a local named `t`. If StringUtil.isEmptyTrim says it is blank, the handler shows the "请输入内容" toast and returns, so the dialog stays open. Otherwise it sets the title on getItem(position), calls setData, and marks isEdit. The only problem is the name: `t` says nothing, and the sibling chapter sub-adapter's submit handler is being renamed to `text` at the same time. I want both adapters to read the same way.

This is a pure local rename. The empty check, toast, setTitle, setData and isEdit steps are untouched. This adapter does no trimming or '#'/'-' stripping like the sub-adapter does, and I am leaving that difference alone rather than mixing a behaviour change into a rename. Nothing outside the lambda refers to the variable, so no other code has to change. Existing behaviour stays the same, so no new test is needed beyond confirming that editing a title still works and blank input is still rejected.